The main screen asks the server for the Hang Seng index even when the logged-in user's subscription does not include it. The server should not be sent that request for such a user, and the index field should just show "--". Separately, a POST resets the app's shared HTTP client, which aborts requests still in flight, so the main screen's session check can cancel its own index request. Both make the main screen noisier and less reliable than it should be.

Right now, as far as I can tell, the main screen requests financial.getIndices on resume no matter what the user's principal says about subscriptions. On top of that, every POST resets the shared HTTP client. That reset probably exists to free connections held by error replies nobody reads, but it also aborts whatever else is in flight. The test helpers build around this: mainScreen waits for lastCall("grantServiceTicket") before doing more, and clearCalls explains itself in terms of the reset. The existing expired-session test says the two requests "race on the shared client". I want to gate the index request on the subscription taken from quote.getUserPrincipal, and the fetch has to tolerate not knowing it. I also want to stop resetting the client on POST. Any unread error bodies should be drained or closed where they arise, rather than tearing down everything in flight. That fix needs a look in the HTTP layer.

Once the reset is gone, the helper comments are wrong, so I'll rewrite them. They should say the wait exists only so that later requests come after the session check. The expired-session test still accepts either the time-out or the session-expired message, because both requests meet the ended session and either may report first. The new test logs in as hkonly and accepts the disclaimer. After grantServiceTicket it checks, under the server-state lock, that no recorded call path contains financial.getIndices, and that hsivalue reads "--".